The notification test for a failed screenshot waits a fixed 100 ms before checking that exactly one "The screenshot could not be saved" toast appeared. On a slow or loaded machine the background work triggered by the failure may not have finished by then, so the test fails at random. It should wait for that work to actually finish, so it passes reliably without relying on timing.

In RecordNotificationManagerTest, after forwarder.onResult(null) the test calls Thread.sleep(100) and then idle(100), and only then counts toasts. The failure path probably hands work to a background executor, and that work later posts the toast to the main thread. The sleep only hopes the background part is done in time. If it is not, idle runs before the toast is queued and the count is off by one. Raising the sleep would only make the race less likely and the test slower. Instead I'll read MainThreadPoster's static BACKGROUND ThreadPoolExecutor through ReflectionHelpers and use await until getCompletedTaskCount equals getTaskCount. After that, idle drains the main looper as before. Both counts are approximate while tasks are running, but they settle once the pool is quiet, so equality is a fair "done" signal. The field name and type still need checking against MainThreadPoster.

The test keeps its assertions: the toast count rises by exactly one and the latest toast text matches. Separately, FloatingWindowManager.dismissAll is only a wrapper around quit, so I'll remove it and have RecordNotificationManager and TestDuRecorderApplication call stop instead. The unused CutSession.stop is removed as well.